The ISR timer slots store their armed flag, tick count and countdown limit in fields called xOffset, scale and yOffset. Those names read like display geometry, so every reader of the timer code, the timer task and the tests has to keep a mental mapping. The slot fields and their documentation should say what they mean, with no change in timer behaviour.

Today setIsrTimer sets xOffset to 1, scale to 1 and yOffset to ticks divided by TICK_DIVISOR. deleteIsrTimer clears xOffset and leaves the count alone, and getIsrTimerState returns xOffset. In the timer task a slot ticks only while xOffset is 1 and scale is above 0. Once the incremented scale exceeds yOffset it raises 57344+i and resets scale to 1. So xOffset is the armed state, scale is the elapsed count and yOffset is the limit. The slot class even documents them as "no shift and a scale of one". I'm renaming them state, elapsed and limit. Adding accessors or an enum for the state would be tidier, but the tests write the fields directly, and a rename keeps this change purely mechanical.

Every user of the fields has to follow: the slot class and its constructor defaults (state 0, limit 0, elapsed 1), the timer task loop, and the tests in SettingsTest and LiveViewTest that force expiry by setting elapsed to limit. The javadoc here should use the new names. The existing expiry tests should still pass unchanged in meaning, and that confirms the rename didn't shift behaviour.